On the 部分可见 label list in CheckLabelActivity, adding or deleting a label clears the backing lists and starts a reload. If the list redraws before /friendship/tag_list answers, or if that call fails, the screen crashes. It should show an empty list instead.

In CheckLabelActivity, each reload path (onResume, label add, the other dialog completion, and delete success) clears resultList, resultNo and checkresultList and then calls requestPage(). The ExpandableListView's adapter is never told about the clear. Until the response arrives, it still reports the old group count while the lists are empty. A layout pass then indexes into empty lists and throws. A failed tag_list request makes this worse, because nothing repopulates the lists. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter consistent with the data. Guarding the getters inside the adapter would hide the mismatch rather than fix it. LabelActivity clears its lists the same way, so it needs the same call at both of its reload sites.

A test should load two labels and lay out the list. It should then add a label while tag_list is made to return 500, wait for the calls to settle, lay out again, and assert zero children and no crash. It should also check the add_tag body.